Resource lookups are written as calls to the free helpers getString2 and getColor with the resource ID passed in. The name getString2 is unclear, and the call style reads awkwardly next to the resource ID. We want lookups written as extensions on the ID itself, used the same way in every file. Nothing the user sees should change.

In ARouter's bind, the format string and the language name are both read with getString2 on R.string.un_to_language and R.string.language_zh_cn. The result is then passed through String.format and parsed as HTML. The same helper appears in the permission dialogs, the clickable spans, the web view activity, the account and home fragments, and SaveFileAction. Some of those call sites also use getColor, and a few pass raw integer IDs. I am switching all of them to Int extension functions named string and color in com.ralvovio.unipaper.common. A call then reads R.string.x.string() or R.color.y.color(). I chose extensions over renaming the free functions because the resource ID comes first, the name says what comes back, and raw numeric IDs work with it too.

Every call site and its import has to move in one pass. Otherwise the code will not build wherever the old helpers are dropped. The new extensions should probably resolve strings and colors through the same context that getString2 and getColor used. I still need to check that in the common package. Then the formatted text, the colors of the spans and the dialog titles stay exactly as they are now. A test should check that R.string.x.string() returns the same text the old helper gave, and that colors resolve to the same values.